The page-handler contract now uses the names dispatch, callBridge, resume, pause and dispose. The Firebase/Facebook event tracker still implements the old names logEvent, transform, flush, release and clear, so it no longer matches the contract and events sent through it can't reach it. The tracker should follow the new names and keep its current behaviour, with its documentation updated to match.

FirebaseEventTracker implements PageHandler with logEvent, which builds a Bundle and sends it only when activity is set. It also has transform, which returns the value unchanged and ignores the key, and empty flush, release and clear. Every one of these carries @Override, so once PageHandler declares the renamed methods, the old ones stop compiling. I could keep the old methods and add forwarding ones, but they would be dead code that nothing calls. A plain rename keeps each body exactly as it is.

The comments have to follow the rename. The class comment should list callBridge, resume, pause and dispose as the no-ops. The constructor comment should say that dispatch drops every event while activity stays null. Other PageHandler implementers and every caller of the old names probably need the same rename, and I still need to check them. A test should confirm that dispatch drops events when activity is null, that callBridge returns the value whatever the key, and that resume, pause and dispose do nothing.